The UI test helpers repeat the same search for "a showing dialog with this title" in two places. The find test also reaches into the Search dialog's checkboxes directly to untick "Clear contents from previous searches" rather than clicking it as a user would. Tidy the helpers so that lookup is written once. Drive that checkbox the way a user does, so the test exercises real behaviour and reads plainly.

TestSupport has a boolean `showing(title)` and a `waitFor(title)` that repeats the same loop over `Window.getWindows()`, keeping the match in a one-element array. I'll have `showing` return the matching Window or null, and reduce `waitFor` to waiting until `showing(title) != null` and then returning `showing(title)`. With a boolean that reuse isn't possible. Callers that treated the result as a boolean need updating. In FindTest the check that Progress has closed becomes `assertNull(showing("Progress"))`, and the `assertFalse` import goes. Other tests probably use `showing` too and need the same look.

The second search in FindTest currently streams every JCheckBox whose text starts with "Clear" and calls `setSelected(false)` on the EDT. That bypasses the click path and hides whether the box is reachable by its label. I'll `click(again, "Clear contents from previous searches")` and set the field to "bolt" on the EDT. This assumes the box starts ticked, so a click unticks it. The existing assertion pins the result: the count reaches 4, and Bolt Quotes sits at index 3 below the earlier results. That only holds if the click really cleared the option.